The entity beans track their persistence state in a byte field: unchanged, update, insert or delete. Every bean writes these states as the bare numbers 0 to 3, and only a one-line comment says what each number means. The initial value, the reset method, every setter and the toString switch all repeat the same numbers. That makes the beans hard to read. It also makes it easy to get a state wrong, and it keeps each bean's code apart from the persistence code that reads the value. Every bean should refer to these states by shared, named values, and its behaviour must stay exactly the same.

ReportInstanceBean holds its state in ReportInstanceChangeStat, a byte that starts at 2, meaning insert. resetEBChangeStat sets it back to 0 after a load or save. Each setter follows the same pattern. If the state is anything other than 0, it stores the value and leaves the state alone. If the state is 0, it compares the new value with the old, handling nulls on both sides, and sets the state to 1 on a real change. Some String setters also treat a blank value replacing null as no change. The toString method switches on the field, with cases 0 to 3 mapped to the labels UNCHANGED, UPDATE, INSERT and DELETE. The same pattern appears in ReportImageDataBean, ReportTaskParameterBean, ReportInstanceFilterBean and probably every other bean.

The problem is not a wrong result but meaning that lives only in a comment. A bean, and whatever code calls getEBChangeStat or setEBChangeStat, has to agree on what 1 or 3 means. Nothing in the code enforces that agreement. The goal is to name the four states once, as EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE, in a place every bean can see. Since all of them implement EntityBean and would refer to the names unqualified, the natural home is that interface. Whether those constants already exist there or still need adding needs a look. They must keep the values 0, 1, 2 and 3, so anything that stored or compared the raw numbers keeps working.

An enum would be more type-safe, but the public API is a byte getter and setter. Switching to an enum would change the EntityBean contract and every caller. Simple constants keep the API and the stored values identical. I am doing a pure substitution across the initialiser, the reset method, each setter's guard and its update assignment, and the toString case labels.

A few details matter. The toString switch needs compile-time constants as case labels, and the field initialiser and assignments narrow to byte. So the constants must be static final primitives whose values fit in a byte, declared either as byte or as int constants in range. A runtime-computed value or a wider type would stop compiling. The setter conditions themselves, including the null checks and the blank-string rule, must stay exactly as they are. Only the literals change.

The same edit has to be made in every bean, and several sibling beans get the identical treatment. These beans are so uniform that they probably come from a shared template or generator. If so, that source needs the same change, or the next regeneration will bring the numbers back. I am leaving the old "0 = unchanged, 1 = update, 2 = insert, 3 = delete" comment in place for now. It stays accurate, since the values do not move. The persistence code that reads the state should probably switch to the names too, but that needs a separate look.

A test should pin down that behaviour is unchanged. A new bean reports EBC_INSERT. After resetEBChangeStat it reports EBC_UNCHANGED. Setting a field to its current value, or replacing null with a blank string, leaves it unchanged. Setting a different value moves it to EBC_UPDATE. A bean already in the insert or delete state keeps that state when setters run. The test should also assert the numeric values 0 to 3 directly, plus the toString label for each state.